Code outside the NTLM engine's package cannot compute an NTLMv2 hash or an HMAC-MD5 today, because `ntlmv2Hash` and `hmacMd5` in `NtlmEngine` are package-private. Callers elsewhere need these exact helpers so they reuse the engine's computation instead of duplicating it.

`ntlmv2Hash` takes the MD4 digest of the password's UTF-16LE bytes as the key. It uses the uppercased username (Locale.ROOT) followed by the domain, also in UTF-16LE, as the data, and passes both to `hmacMd5`. `hmacMd5` initialises a `HmacMD5` `Mac` with the key. Both methods are static with default access, so only classes in the same package can call them. That access level is the whole obstacle for callers elsewhere in the project.

The smallest fix is to make both methods public. I could instead copy the hash logic into the caller, or add a new wrapper, but either would fork the identity encoding and risk the two drifting apart. Both methods still declare `NTLMEngineImpl$NTLMEngineException`, so new callers have to handle that checked exception. The new call sites still need a look. A test should check that `ntlmv2Hash` still gives the same bytes as before for a known username, password and domain, including the uppercasing.